The recommendation row in the recent-search list no longer builds. The adapter now hands it product items of the renamed search model type, and the row layout's image view has a new name. The row should again compile, bind recommended products, and show their images or the placeholder.

RecommendViewHolder.bindItem takes a RecommendResponse.SearchProduct. It sets that object and the adapter on the binding. When the image URL is non-empty, it loads the image through GlideImageLoader.loadRounded with a 4dp radius and a placeholder. Otherwise it sets the placeholder directly. The adapter now classifies and casts recommended rows as SearchConstants.SearchProduct and passes that to bindItem, so the old parameter type no longer matches. The recommend layout's generated binding also probably exposes the image view as itemImage now, not ivRecommendItemView. That is why both the parameter type and the view references have to follow.

I'll keep the behaviour the same and only retype the parameter and rename the view reference in both the Glide branch and the placeholder branch. I'm not adding an adapter or a mapping from the old type, because the adapter and diff callback already work with SearchConstants.SearchProduct. The rest of bindItem reads fields from vo, and I still need to check that those fields exist under the same names on the new type. A test should bind one product with an image URL and one with an empty URL, and check that the second shows the placeholder.